The payment test for paying an order from the wallet does not check everything it should. It waits only for the fee and balance labels, then assumes the bank card line ("工商银行储蓄卡") has already loaded, so it can be flaky. It also never checks that a successful payment sends the app's pay notification broadcast. The test should wait for the card to appear, also check the card's tail number "尾号(6789)", and verify that after paying, the most recent broadcast carries the action "com.hao.weservice.pay.notification".

Right now the test in PaymentTest opens PayMentOrderActivity from the list. It waits for "信息费：" and "余额：5000元" to show, then asserts "80元", "李四" and "工商银行储蓄卡" all at once. The card label probably comes from a separate load that can finish later than the balance, so asserting it outside the wait is a race. I'll move "工商银行储蓄卡" into the waitFor condition. The plain assertion then checks "80元", "李四" and the tail "尾号(6789)", so the card shown is confirmed as the right one and not just the right bank. Related work in WalletBase changes mine() to wait until SpUtil holds a non-empty "IdCard". Other wallet tests depend on profile data loading asynchronously in the same way.

The test already checks the balance drop to 4920, the order status "Guaranteed" and a "Trading" bill. What it doesn't check is that other parts of the app hear about the payment. I'll read the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()) and check that the last one has action "com.hao.weservice.pay.notification". Using the last broadcast, and not searching the whole list, pins the notification as the final step after payment. That needs the RuntimeEnvironment import. shadowOf is probably already imported statically in this file, but that still needs a look.